Several views and dialogs inflate layouts by raw integer resource IDs rather than by their R.layout names. Those numbers are opaque to readers and break whenever resource IDs are regenerated, so the wrong layout can be inflated. Every layout inflation should refer to its layout by name.

In ImagePagerBinder, measurePagerHeight inflates a throwaway page with the literal 2131427663, parented to the pager but not attached. It then measures that page at an exact width i and an unspecified height, and returns the resulting height. The literal only works while the generated ID happens to match. ImageSeriesPagerAdapter inflates the same number for its single-image page, and that call becomes R.layout.item_image_page. So I use R.layout.item_image_page here too, which means the measured height comes from the same layout the adapter actually shows. A local constant or a shared static field would only move the magic number somewhere else. The generated R reference is the one that tracks ID changes.

The same swap is needed in the other sites: FaceBlockingOverlayView, CaseCardPresenter, UploadMenu, SlideQuestionOptionView, ImagePagerAdapter2 and ImagePagerAdapter. The measuring behaviour itself stays unchanged. A test should check that measurePagerHeight returns the height of item_image_page measured at the given width.